The paging helper misbehaves on odd request values. A non-numeric `pagingRow` makes it throw instead of falling back to the default row count. A page number of 0 or below is used as is, which gives wrong start and end rows. A non-numeric page number resets the total row count to zero, so the page count vanishes. A `%` in the form name gets decoded when the generated javascript link runs, which changes the form name the link passes. The tooltips on the previous and next block buttons are also swapped. All of these should behave sensibly so bad or hand-edited URLs still render usable paging.

Today the constructor reads `pagingRow` with `Integer.parseInt` whenever it is non-empty, so a value like "many" throws a NumberFormatException rather than reaching the existing else branch that falls back to the default row count. I'll read it with `NumberUtils.toInt`, which returns 0 for null, empty or unparsable input. That 0 fails the `requestRowNo > 0` check and takes the fallback path, so there is one rule for "absent" and "garbage" and no extra branching.

In `setCurrentPageAndTotalRow` the page string is trimmed and parsed. A page of "0" or a negative number parses fine and flows straight into the row and column calculations, so page 0 produces a start row before the first one. Clamping `this.currentPage` to at least 1 right after parsing fixes that before anything downstream uses it. The catch block for NumberFormatException is worse: it sets `currentPage = 1` but also wipes `totalRow` to 0 and skips the page-count and `setPagingRow`/`setPagingColumn` work. I'd rather treat a non-numeric page exactly like page "1", so the catch calls the same method again with "1" and the real `totalRow`. That can't recurse further because "1" always parses. It keeps one code path for the calculations instead of duplicating them in the handler.

In `makePageLink`, `formName` can come from the request. It is JS-escaped and then HTML-escaped, but the link is a `javascript:` URL. The browser percent-decodes that URL body before running it, so a name like `f%27x` becomes `f'x` and breaks out of the quoted string argument. After the ECMAScript escaping and before the HTML escaping, I'll replace `%` with `%25`. The ECMAScript step never emits `%`, and the HTML step doesn't touch it, so this order round-trips. The call then receives the literal text the caller sent.

The tooltip mix-up is simple. The previous-block link currently carries "다음으로" and the next-block link carries "이전으로". I'll swap the two messages and leave the surrounding markup alone.

A test should build a request with pageNo "0", pagingRow "many" and formName "f%27x", with a total of 95. It should check that the start row is 1 and the end row is 10, which means the default row count was used. It should also check that the HTML contains `js_gotoPage('f%2527x',2,95)`. Then it should switch pageNo to "x" and confirm the end row is still 10 and the total page count is 10, showing the total row count survives a non-numeric page.